On a face-mask page with an odd number of items, the last item never appears: the two rows leave it out. Every item on a page should show up in one of the rows, whether the count is even or odd, and even counts should look as they do now.

Each row in FaceMaskPagerAdapter takes a slice of items. The start index is itemsPerRow * (rowNumber - 1) / 2, where itemsPerRow is really items.size(). The end bound is itemsPerRow / 2 * rowNumber, so it divides before it multiplies. When the count is even, the start and end agree and the rows fit together. When it is odd, the end truncates the halved count first. With 7 items, row 1 covers 0..2 and row 2 starts at 3 but stops before 6, so index 6 is never drawn. The start formula already multiplies first, so only the end is out of step.

The fix is to write the end bound as itemsPerRow * rowNumber / 2, the same form as the start. Then each row's end is exactly where the next row starts, and the last row ends at items.size(). Even counts give the same slices as before. I'll also fix the comment, which spells out the old order. A test should check that 7 and 8 items each produce two rows that together hold every index exactly once. It should also check that 0 and 1 items don't crash, assuming the rows are numbered 1 and 2, which seems likely but I still need to confirm.